The view binding classes for list items like the pulse story tray, profile highlight, picker media, contact and color rows look up their child views with a helper from the unnamed package. AndroidX view binding ships a standard lookup for this. We want these classes to use the standard AndroidX lookup, so they behave like ordinary generated bindings and depend less on the unnamed package. When a required view is missing, binding should still fail loudly with the existing "Missing required view with ID:" message followed by the resource name.

Today each bind method in these binding classes, including ItemPulseStoryTrayBinding, works through a labelled block named missingId. For each required child it sets id, looks up the view with ViewFinder.findChildView(id, rootView), casts it, and breaks out of the block if the result is null. After the block it resolves the resource name of the last id tried and passes the message to BindingErrorReporter.reportMissingView. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the opposite order, rootView first and then id, so every call site needs the arguments swapped, not just renamed.

I'll keep the labelled-block structure, the casts and the null checks exactly as they are. Only the lookup call, the import and the error-reporting call change, which keeps this a mechanical edit across many classes. Some fields, such as viewTrayUnreadDot, are plain View with no cast, and that stays the same. A wrong class at an ID still throws at the cast, as the comment in the contact binding says. For the error path I'm switching the call to BindingErrorReporter.throwNullPointer so the method name matches what the failure should do: throw rather than just report. I need to confirm that method exists on BindingErrorReporter. I also need to check whether reportMissingView is still used anywhere after the switch. The trailing return null stays, because the compiler can't tell that the call never returns.

The same edit has to land in every binding class that imports ViewFinder, including the ones not covered here. After that I'll check whether ViewFinder has any callers left. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one ID and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix followed by that ID's resource name.